The stress highlighter does not fit with the rest of the app. It hands back its own text-and-span wrapper where Compose text is expected. It keeps fetched stress markers in a private cache that Compose cannot observe, so screens do not redraw when markers arrive. It also takes a preferences type that the rest of the app no longer passes in.

The highlighter should take the app's settings store and return Compose annotated text with the stressed letters coloured. Its cache should be observable. It should also answer to the names the phrase screens already call it by.

Today `HighlightBuilder` is built from an `ApiClient`, a `Preferences` object and a coroutine scope. It reads "show_stress" once through `prefs.store.preferences`, defaulting to false, into `showStress`. `highlight(str, color)` returns a `ContentScope`. When stress display is off, or when no markers are cached for the text, that is the plain string. Otherwise it builds one `StyledSpan` per stressed run, covering `start.start` to `start.end + 1` and using a `SpanStyle` in the given colour. It then converts each span with `toSpan(csq.length())` before wrapping everything in a `ContentScope`. Markers live in a `StressCache`, and already-requested texts are tracked in a `FilterSets` pool.

The trouble is that none of these types meet Compose. Callers that want an annotated string get a bespoke wrapper. More importantly, a fetched marker lands in a plain cache, so a composable that already called `highlight` gets no signal to call it again. The text stays uncoloured until something else forces recomposition. The settings object that callers hold is now a `SettingsStore`, with its shared preferences at `prefs.prefs`, not `Preferences`.

I will make `stressCache` a `SnapshotStateMap` from `mutableStateMapOf()`. Reads made during composition are then tracked, and a later write for that text should recompose the reader. The requested-texts set becomes a `HandledTexts`. I considered keeping the custom span type and converting at each call site. That would spread the same conversion across every screen and still leave the cache unobserved, so I'd rather do it here once. The method now returns the project's `AnnotatedString` type, wrapping a real `androidx.compose.ui.text.AnnotatedString`. Spans become `AnnotatedString.Range` values built from `SpanStyle.valueOf(style)` with the same start and end-plus-one bounds. Because a `Range` already carries absolute indices, the per-span conversion against the text length is no longer needed, and the ranges go straight into the span list. All three plain-text exits build an annotated string with empty span and paragraph lists.

Edge cases stay as they are. Stress off, or a missing cache entry, returns the input untouched. An empty range list falls through to the plain return. The preference is still read only once at construction, as the existing comment says, so toggling it elsewhere won't reach an existing builder. That is a known limit, not something I'm addressing now. The null check on `context` still runs before any other field is set.

Other code calls this object under different names, so I'll expose `client`, `scope`, `settings`, `stressState` and `store` as extra final fields. They are assigned in the constructor to the same objects as `context`, `config`, `prefs`, `showStress` and `spanPool`. I'll also add `isActive()`, which delegates to `isStressShown()`, and `annotate(str, color)`, which delegates to `highlight`. These are aliases only, with no separate state. The callers of the old `ContentScope` return and of the `Preferences` constructor argument still need a look, to confirm they build with the new types.

A test should pin down four things. With stress off, the result has the input text and no spans. With stress on but nothing cached, it is the same. With a cached marker string whose uppercase letters match lowercase letters in the input, each span has the given colour and runs from the run's start to one past its end. Finally, putting an entry into `stressCache` after a first call should make the next `highlight` call return the coloured spans.